The user profile binding class, like several sibling binding classes, refers to its data binding machinery through short, unclear names: the constructor's component type, the root-view tag id, the overridden lifecycle methods, and the text-setting helper. This does not line up with the androidx data binding library that the rest of the class already uses, such as mapBindings, updateRegistration and notifyPropertyChanged. The class is hard to read and likely fails to build against the real library. It should use the library's standard types, methods and adapters, and its binding behaviour must stay exactly the same.

Right now UserProfileBinding is half in the library's vocabulary and half not. It already calls mapBindings, updateRegistration and notifyPropertyChanged. But its constructors take a b0.k.f component. It tags the root with b0.k.o.a.dataBinding and kicks off the first pass with i(). setUser ends with super.j(). It overrides a(int, Object, int), e(), h() and i(), and it pushes text into the two TextViews through a0.a.a.a.a.a(view, text). What those short names mean is unclear from the file alone. What they are used for is plain: the component passed to the base class, the view tag id, field-change handling, executing bindings, the pending check, invalidation, requesting a rebind, and setting text on a TextView.

The trouble is that the base class is probably a ViewDataBinding subclass from androidx. Overrides only hold if their names match the abstract methods there, and @Override will reject a() or e() if the library calls them onFieldChange and executeBindings. So I map each one onto the library's own name. The component type becomes DataBindingComponent. The tag id becomes androidx.databinding.library.R.id.dataBinding. i() becomes invalidateAll(), j() becomes requestRebind(), a() becomes onFieldChange, e() becomes executeBindings, and h() becomes hasPendingBindings. The text helper becomes TextViewBindingAdapter.setText, which is the library's adapter for that job. I could wrap the unclear names in local aliases and leave the file as it is. That would keep two vocabularies alive and would still not satisfy the overrides, so a straight rename is the cleaner path.

None of the logic should move. mDirtyFlags still starts at -1, so hasPendingBindings is true before the constructor's invalidateAll runs. invalidateAll still replaces the flags with 0x4. The comment there points out that 0x4 sits inside both the 0x5 mask for the name text and the 0x7 mask for the number text, so a full refresh still writes both views. setUser still registers the model under local id 0, sets 0x1, notifies property 42 and requests a rebind. onFieldChange still switches on localFieldId 0. I also need to update the comment in setUser that names a(), or it will point at a method that no longer exists.

The same renaming has to happen across the sibling bindings, such as the single-text link binding, the question rating binding and the submitted-file binding. In the link binding there is also the included-layouts type and the static map call, which become ViewDataBinding.IncludedLayouts and mapBindings. Their comments that mention e(), i() or h() need the new names too. The base binding classes and anything else that calls these members probably need a look, because any leftover call to i() or j() elsewhere would break once the overrides change name.

A test should build the binding on a real inflated layout. It should check that the root view's dataBinding tag returns the binding and that hasPendingBindings is true right after construction. After executeBindings, both text views should hold the user's values. Calling setUser with a new model and executing again should update the texts, and a property change on the registered model should reach onFieldChange with local id 0. After a pass, hasPendingBindings should report false.